The glucose reading class names its fields after the service's XML tags, not after what they hold. GlucoseTime actually carries the glucose level and GlucoseValue carries the meal code. Callers such as the graph and the latest-reading display read as if they plot a time and switch on a value. The accessors should be named for their real meaning, so this code stops misleading its readers.

Today GlucoseRequest stores glucoseTime and glucoseValue. The parser fills them from the GlucoseTime and GlucoseValue elements. The graph view parses getGlucoseTime() as the y value of each point and switches on getGlucoseValue() to pick the after-meal, random or fasting series. So the "time" is really the level and the "value" is really a meal code. I will rename the fields and accessors to glucoseLevel and mealCode instead of adding comments, because every reader of the getters is misled and comments at each call site would drift. The XML tag names belong to the service, so the parser still matches GlucoseTime and GlucoseValue and only calls the new setters. Its class comment should say which tag maps to which field.

The renames reach the parser, the graph view, the latest-reading task and the detail view test. Any other caller probably needs a look too. BloodPressureRequest has the same problem, with time, source and value really meaning systolic, diastolic and pulse, so I will rename that one in the same pass. The glucose fields still start as empty strings, and only the names change. A test should pin down that the displayed glucose equals getGlucoseLevel() and that the blood pressure fields match getSystolic(), getDiastolic() and getPulse().